MotionCallbacks accepts change and trigger lambdas in its constructor but never calls them. Callers who pass a progress or trigger handler get no events: onTransitionChange and onTransitionTrigger quietly do nothing. All four constructor callbacks should be honored, so transition progress and trigger events reach the caller's handlers the same way started and completed events already do.

Right now the class declares changeCallback and triggerCallback as vals initialized to null, which also leaves the constructor parameters of the same names unused. Both override methods use a safe-call invoke on those properties, so the calls always short-circuit. The comments even describe this as fixed behavior. completedCallback and startedCallback, by contrast, are assigned from the constructor in the init block, so only those two work. The cause is the hard-coded null initializer on the two properties. I'll initialize them straight from the constructor parameters, which Kotlin allows because the initializer refers to the parameter, not the property. I could move them into the init block alongside the other two, but that only matters for consistency. The inline initializer is shorter and keeps the declaration and value together. I'm leaving the init block as it is and updating the KDoc and comments so they no longer claim events are dropped.

The parameters are nullable, so passing null for either still gives a no-op through the existing safe-call, with no crash. A test should build MotionCallbacks with recording lambdas and call onTransitionChange and onTransitionTrigger directly. It should assert that the layout, ids, boolean and progress arrive unchanged, and that null callbacks are tolerated.